Downloading from the Favourites list saves the wrong picture. When I open a favourite and press Download, the file that lands in the pictures folder comes from the main wallpaper list at the same position, not the favourite I was looking at. Also, if a favourite's image never loads and I press Set wallpaper, the app crashes when it should tell me it couldn't. A download of an image that can't be fetched should fail with the usual message and leave no stray file behind. Favourites need to behave like the main list, so people get the wallpaper they chose.

In DetailActivity, DownloadWallpaer always takes the URL from WallpaperAdapter.mFilteredList.get(position), whatever list opened the preview. When the preview comes from favourites, position indexes FavoriteAdapter.mFilteredList, so the wrong image gets downloaded. My fix is to choose the list from MainActivity.POS_IMAGE, the same way onCreate picks what to display: "1" means the main list and anything else means the favourites. A simpler option would be to keep the URL from onCreate. Matching onCreate's choice keeps both paths driven by one rule, so I'll mirror it. setWallpaer casts getImage.getDrawable() straight to BitmapDrawable. If the image hasn't loaded, that cast throws. I'll check the type first, and if it isn't a BitmapDrawable I'll show R.string.set_error and return.

In DownloadWall, doInBackground names each file with a random 0–999 suffix, so two downloads can collide and one overwrites the other. The streams also stay open when an exception interrupts the copy. I'll name the file with File.createTempFile in dirDown and put both streams in try-with-resources. For a missing image, the URL connection probably fails before the output file is created, which keeps the folder clean. I still need to confirm that nothing is written when the failure comes later.

The test adds two favourites. One is a real pin from the main list at index 5, so index 0 in favourites won't line up with the main list. The other is a URL that isn't served. The test opens favourite 0, downloads it, waits for the success toast, and compares the saved bytes with the served file exactly, not just by length. Then it opens favourite 1. There, Set wallpaper must show set_error, Download must show "Failed to download the wallpaper", and the folder must still hold exactly one file.